When the tutorial dialog's layout lacks its required image or tutorial text view, the code only reports the problem and returns null in place of a dialog. The problem can then surface later as an unclear failure. A missing required view should fail at once, with a message naming the missing ID.

Right now, onCreateDialog in TutorialDialogFragment looks up the image view (2131296712) and R.id.tutorialText in the static layout. If either one is null, it passes "Missing required view with ID: " plus the resource name to ErrorReporter.report and returns null. Returning null from a dialog factory is not a real outcome. Whatever calls it probably fails later, somewhere unrelated to the missing view, and that hides the real cause. Other view-binding helpers show the same pattern in different forms: SpeedControlView and SingleWheelNumberInputView throw null after calling ErrorReporter, and AudioWaveFragment returns null.

I am making every one of these sites do the same thing: throw a NullPointerException that carries the existing message. I am not keeping ErrorReporter followed by a return, because a required view missing from a layout is a programming error and should crash right where it is detected. With neither call site using ErrorReporter any more, I drop its import. The ScrollView cast stays as it is. A test should inflate a layout without tutorialText and expect a NullPointerException whose message contains that resource name.